The sheet for changing how many of a stash needle a project uses shows the project's needle in its own simplified card. That card is a plain column with the name (or type), then size, length and "N Pcs" joined by dots. It has no type icon and always shows the quantity, even when it is zero. The fuller project-needle card, with the type icon, is kept out of the build, so the two drift apart. I want the sheet to show that same project-needle card. Callers should only choose padding and elevation, not the shape.

Right now the Kotlin `ProjectNeedleCard` takes `contentPadding`, `elevation`, a `shape` and the `ProjectNeedle`. It builds a material `Card` around a `Column`. The title is the needle name, falling back to `needleTypeName` when the name is null or blank. The body line is size (via `MeasurementUnitsKt.formatProjectNeedleSize`), length (via `formatNeedleLength`) and quantity plus the Pcs string, joined with " · ". Its own doc comment says the real drawing lives in `ProjectNeedleCardsKt`, which is still out of the build. So this function is a second, thinner copy of the same card.

I'd rather not keep polishing the copy. I plan to make the Java card compile and have the Kotlin function forward to `ProjectNeedleCardsKt.ProjectNeedleCard`. First, the Java card's icon and text calls need to line up with what the project actually provides: `IconKt.Icon`, and `TextComponents2.title3` and `body1` with their argument and mask layouts. Second, the card needs a surface composable it can call with a boxed `unnamed.Dp` elevation. Third, it needs theme card colours on `AppTheme`. The surface fixes its own rounded shape, so the `shape` parameter goes away, and `ChangeNeedleQuantitySheet` stops passing `RoundedCornerShape(0.dp)`. That leaves the Card, Column, padding, Shape, LocalContext and MeasurementType imports unused, and `javaComposer` has to be imported.

The forwarding call takes care. Modifier, onClick and the surface colours go in as null, with the default mask bits 1, 2 and 16 set so the Java side picks its defaults. Elevation is boxed with `unnamed.Dp.boxImpl(elevation.value)`, and padding goes in as a raw float. The changed mask is 0. One behaviour change follows: the quantity line only appears when `orZero(needleQuantity)` is above zero, so a zero quantity no longer prints "0 Pcs". The blank-name fallback to the type name stays. Elevation 0 from the sheet should still give a flat card.

A test should cover these cases:
- A quantity of 3 renders "3 " followed by the Pcs string.
- A zero or null quantity shows no quantity line.
- A blank name shows the needle type's name.
- The sheet still composes with elevation 0 and zero padding.

The length and size formatting inside the Java card also deserves a check against the measurement settings.